In the cloud service select screen, after a row has been removed from the list, scrolling to load more re-fetches a page that is already loaded, and its rows appear in the list a second time. Load more should add only services that are not already listed, so users never see the same service twice.

loadMoreDatas works out the page to fetch as filterCloudServices.size() / PAGE_SIZE. Its comment says this lands on a page boundary because load more is switched on only after a full page. That holds only while the list keeps every row it was given. Once a row is removed, the size drops below the boundary and integer division gives the index of a page already loaded. Both result paths then call filterCloudServices.addAll(list), so the whole page is appended again. I could try to keep a separate page counter, but the removed row shifts every later row back by one on the source side. A counter would then probably skip a row instead of repeating one.

So I keep the size-based page index and filter the result. Both call sites get a helper that appends only roots whose getRequestId() is not already in filterCloudServices. A root with a null request id cannot be matched, so it is always appended. I also update the comment so it says the boundary assumption breaks after a removal. The scan is nested but runs over one page against the loaded list, which is fine at these sizes. setLoadMore still uses the raw list.size() == PAGE_SIZE, so a page that is all duplicates still keeps load more on. A test should load two full pages, remove one row, trigger load more, and check that no request id appears twice, that rows not yet listed are appended, and that null-id rows still show up.